The notification tests pick notifications by their position in the list the shadow notification manager returns. They assume the first posted is at index 0 and the newest is last. That order is probably not guaranteed, so the tests can fail or tap the wrong notification when nothing in the app is wrong. I want each test to find a notification by its title, so the assertions don't depend on list order. Checks on body text, the picture and the opened list should stay as strict as they are now. The fully qualified View and Duration references in the machine alerts test can also be tidied into imports.

Right now, `pushMessagesAreStoredNotifiedAndListedNewestFirst` reads `notifications()` and treats `get(0)` as "Low Fuel" and `get(1)` as the one with the picture. `tapNotification()` sends the `contentIntent` of `all.get(all.size() - 1)`, on the belief that this is the newest. All of that rests on `getAllNotifications()` keeping posting order. That is probably not a promise, since the shadow likely keeps notifications keyed by tag and id. If the order changes, the test either checks the wrong notification or taps a different one than intended. The product behaviour being tested, newest-first listing, doesn't depend on that order at all.

I'll add a small static lookup, `shown(title)`, that walks `notifications()` and returns the one whose `EXTRA_TITLE` matches. I'll also replace `tapNotification()` with `tap(title)`, which sends that notification's `contentIntent` and then reads the list as before. I could have sorted the list by `when` instead. But the timestamps may collide when notifications are posted in quick succession under a controlled clock, and matching by title reads more plainly in the assertions. The count check stays as `notifications().size()`, because a title lookup alone wouldn't catch an extra or missing notification.

For edge cases: if no title matches, `shown` returns null and the caller fails with a NullPointerException. That is a clear enough failure in a test. In the 33-alert case every title is unique, and I'll tap "Alert 33". The expected rows still start at "Alert 33" and end at "Alert 3", so the 31-row cap and the newest-first order are still pinned down. In the first test I'll tap "Low Fuel" rather than the newest one on purpose. The expected list is still "Service Due" then "Low Fuel". That shows any notification opens the same full list, newest first, not one tied to the notification tapped. The "Everyone" case still expects an empty list after the tap.

Separately, in `MachineAlertsTest` I'll replace the inline `android.view.View` and `java.time.Duration` with imports. This is purely cosmetic and doesn't change what that test checks.